The content screen's composable body keeps a second local name, `composerImpl`, that is only an alias for the `composer` parameter. Every group, node, remember and child call goes through that alias, so a reader has to check that the two names are the same object before trusting the group bookkeeping. The same alias pattern appears in several other composables, named `composerImpl` or `impl`. I want this body to use `composer` directly. It must behave exactly as it does now: same groups and keys, same node creation and reuse, same remembered handlers, same dialogs.

The body of this composable currently starts its non-skipping branch with `val composerImpl = composer` and then uses only that alias. It uses it to open and close replaceable groups, read `compoundKeyHash` and `currentCompositionLocalMap`, test `applier is Applier<*>`, choose between `createNode` and `useNode` when `inserting` is set, write the measure policy, locals and hash through `K.d_2.G` and the `a_2.u` helper, and pass it to every child call: `I.D_2.d`, `U0_2.b`, `FileListComponents.HeaderRow`, the list and grid builders, and the three dialogs. The alias is a plain assignment with no cast and no conversion, so it refers to the same object as `composer` throughout.

The problem is readability, not behaviour. With two names for one composer, anyone checking that the groups balance has to confirm first that the name passed to a child is the same one that opened the surrounding group. The group structure in this function is already fragile. There is the box, column and row node sequence, the title branches with keys -1306265039 and -1306264969 that share one `endReplaceableGroup()`, the toolbar close through `a_2.w(…, false, false, true, false)`, and the two `a_2.w(…, false, true, false, false)` calls that close the column and then the box. The extra indirection adds nothing. Other composables, including `FileListContent`, `DialogContentLambda` and `SettingsItemContent`, follow the same pattern under the names `composerImpl` and `impl`, so I am changing them together to keep the style consistent.

I am deleting the alias and substituting `composer` everywhere, rather than renaming the parameter or keeping the alias under a clearer name. The parameter is what the callers and the rest of the class already use, and a second name has no purpose when it never diverges from the first. I will leave every other argument untouched: the group keys, the `2058660585` marker passed to `L2.a_2.q`, the flag masks such as 196608, 30, 26, 65530, 64, 6, 8 and 1772544, and the order of `changed(...)` checks. The only thing that changes is which identifier names the composer.

I need to check for edge cases that could break the substitution. If `composer` were a mutable variable reassigned later, the alias would have captured an earlier value. It is probably a function parameter, which cannot be reassigned, but I will confirm that. Nothing in the body reassigns it, and the lambdas and content objects built here, such as `StateIconContent`, `FileListContent` and `FileGridContent`, do not capture the alias, because none of them takes the composer as a constructor argument. The remembered-value logic stays the same. Each handler is rebuilt only when a `changed(...)` check reports true or the slot holds `Composer.Empty`. `DeferredAction` for delete confirm and `B.j_2` for edit confirm are still rebuilt on every composition.

The rest of the function also needs a look. Any `composerImpl` reference left above or below the edited range would stop compiling once the declaration is gone, so the compiler will catch any I miss. I also need to check that no nested scope declares its own `composer` that would shadow the parameter after the change. The other files need the same treatment, and the `impl` variants need the same care around their applier checks and node creation.

A test should pin down that the composition is unchanged. It should check that the screen composes in list mode and in the other view modes, and that entering and leaving selection mode switches the title and the toolbar buttons. It should also check that the delete, info and edit dialogs appear under their existing conditions, including that the edit dialog shows nothing while `selectedFile` is null. Finally, it should check that remembered click handlers keep their identity across a recomposition in which their inputs did not change.